Tapping a rendered label, icon or dot on the cartographic map should return the item behind it. Today the label view and the click handler read that key lookup from differently named fields of the icon factory, and call an outdated colour-cache helper. Both should use the factory's single current key map and the current helper.

Right now the hit test in CartographicLabelView queries features in "cartographic-names", "cartographic-icons" and "cartographic-dots". For each one it casts iconFactory.labelIndex to a Map and looks up the feature's "key" property. MapClickHandler does the same lookup through iconFactory.entriesByKey. Two field names for one key-to-DualValue lookup probably means at least one of them no longer matches the factory, so it either fails to build or reads the wrong map. I'll point both at the factory's icons map rather than keep an alias, so there is one source of truth. The null check still skips rendered keys the factory doesn't know.

In the area-label path, the call on halo when !customIcon uses MapRouteUtils.releaseCache. PoiStyleRegistry.buildMarker makes the same call for generated category icons. I'll switch both to lookupCachedState and keep the conditions exactly as they are.

A test should pin three things. A tap on a feature whose key is in the icons map returns that DualValue. Unknown keys fall through. The colour-cache call happens only in the non-custom and category-icon cases.